The SIM multiple-selection fragment (TordaTroFragment) does not fit the current base class or the standard APIs. It extends BaseFragment with no type arguments, and it relies on helpers with unclear names for the inflater, the arguments bundle, null checks, string equality and the API 33 parcelable read. It also imports SimSelectionType and ViewUtils from packages where they no longer live. I want it to compile against the typed BaseFragment, with its selection view model and binding, and to use the plain Android and Kotlin APIs. Selection, restore and counter behaviour must stay exactly as it is.

Today TordaTroFragment extends a raw BaseFragment, and createBinding returns x1.a_2, a type whose meaning is unclear. It gets the inflater through i() and reads its arguments from the field this.f. initViews copies the stock list out of the "ARG_SIM_STOCK" argument. On API 33 and later the read goes through h_2.i(bundle), a helper whose purpose is unclear; below 33 it uses the untyped getParcelableArrayList. The fragment then marks a row as selected when its serial matches an entry in the session's selected cart list, using k_2.a for the comparison. It null-checks the binding with k_2.c and the adapter's data list with k_2.f, wires the clear and OK buttons, and shows "N Selected".

The need is structural. BaseFragment now takes a view model type and a binding type, and the sibling fragments are moving to that shape: SimRangeSelectionFragment, RouteFragment and SalesHistoryFragment. This one has to follow, or it stops compiling. I will declare it as BaseFragment<SimMultipleSelectionVM, FragmentSimMultipleSelectionBinding>, import the view model from the sim_multiple_selection package, and make createBinding return the concrete binding type. I will also add a public static int constant initialCount set to 0, the same constant SimRangeSelectionFragment gets, so both fragments have the same shape. The enum and utility imports move to sim.SimSelectionType and app.util.ViewUtils to match where those types live now.

For the helpers, I could wrap k_2 and h_2 behind local names. That would keep the unclear dependencies alive, so I will call the real APIs instead. Equality becomes Intrinsics.areEqual, the binding checks become Intrinsics.checkNotNull, and the list check becomes Intrinsics.checkNotNullParameter. That last one takes the value first and the name second, which is the reverse of the old k_2.f("dataList", list) call, so I have to swap the arguments. getLayoutInflater() replaces i(), and getArguments() replaces this.f. On API 33 and later I will call bundle.getParcelableArrayList("ARG_SIM_STOCK", CartSimModel.class) directly, so both branches visibly read the same key.

Some edge cases must not move. A null bundle still leaves simList empty, so the counter reads "0 Selected". A serial that matches several session entries just sets selected more than once. The binding is still inflated with no parent and not attached, and the typed read still applies from SDK 33 on. The local viewBinding variables become androidx.viewbinding.ViewBinding and are still cast to FragmentSimMultipleSelectionBinding. That is harmless now that the generic carries the type, and I will leave the casts alone to keep the edit small.

Some things stay as they are. The clear button's listener is still built from com.google.android.material.search.a_2(21, this). Its name is unclear and it probably deserves a look later, but this task does not touch it. ClickHandler(22, this) on the OK button and the SimSelectHandler wiring also stay. SimMultipleSelectionVM has to exist with that package path, and the other fragments in this refactor have to agree on the BaseFragment signature.

A test should pin down several behaviours. With no arguments, initViews shows "0 Selected". With a stock list whose serials partly overlap the session's selected cart list, exactly the overlapping rows come back selected and the counter matches them. On API 33 and later and below it, the "ARG_SIM_STOCK" list is read the same way. createBinding inflates fragment_sim_multiple_selection and gives back a binding with btnClearSelection, btnOk and tvSelectionCount present.